Every screen with a photo grid has to cast the adapter that AddDeleteItemBuilder creates back to PhotographAdapter. The work-order completion screen also casts mPresenter to WorkOrderOperationPresenter at every use, even though the activity already declares that presenter type. These casts add clutter and hide type mistakes until runtime. The builder and presenter should return the correct types directly.

Right now the builder chain ends in create(PhotographAdapter.class), but each activity still casts the result to PhotographAdapter. That suggests create returns a general adapter type instead of the class it was given. The same applies to mPresenter. WorkOrderCompletedActivity extends BaseActivity<WorkOrderOperationPresenter>, yet the completeBill guard, the flag assignment and the completeBill(picList, fileDocBean, maps) call all cast it. That suggests BaseActivity declares the field as a base presenter type and not as its type parameter. Casting at each call site only hides the problem. The better fix is probably to make create generic in the class argument and to type mPresenter as the activity's presenter parameter. Then the compiler checks both, and the casts can go everywhere.

Several activities use the same builder pattern: the start, record, close/suspend and audit screens. All of them need the same cleanup, and the builder and BaseActivity probably change with them. Behaviour must not change. The completeBill flag still has to be checked and set before resetToFirstLoad and the request, so a repeated save or permission callback still returns early. The build should compile without any casts. Adding photos and completing an order should work as before.